Our fragments get their host activity through a custom `lifecycleActivity` helper imported from our utils package, instead of the standard Fragment `activity` property. We want every fragment, starting with the settings screen, to use the framework's own accessor. That way there is one obvious way to reach the host activity.

Right now `SettingsFragment.onActivityCreated` imports `com.taltenor.vanilla.radioapp.utils.lifecycleActivity` and casts it to `MainActivity` twice. One cast sets the action bar title to `title_settings` and the other enables the up button. The fragment already has the built-in `activity` property, so the extension adds nothing. I'm dropping the import and using `(activity as MainActivity)` directly. The behaviour should stay the same, assuming the helper only wraps the host activity, which I still need to confirm.

The same pattern appears in AlarmFragment, ShowByDJFragment, ShowFeedDetailFragment and PodcastDetailFragment, plus other places. Each has to switch over, or removing the helper leaves dangling references. The `?.let` and `LinearLayoutManager(activity, …)` call sites carry over directly. Once no caller remains, the helper itself can probably go. A simple check is enough: the settings screen still shows its title and up arrow, and the project compiles with no `lifecycleActivity` references left.